The dinner "more jobs" test borrows a button-finding helper from another test class, DinnerHubTest, to press the "+" on a pot row and the "是" confirmation in a dialog. It also imports AppTestSupport twice. Tests should not depend on each other's helpers. These lookups should go through the shared test support class, as other tests are starting to do, so they stay independent and consistent.

Right now DinnerMoreJobsTest reaches into DinnerHubTest.button(view, text) in two places. The first finds the "+" control inside the first child of lly_all_content on the ChafingdishListActivity tab. The second finds "是" in the latest dialog's decor view. Tying one test class to another's helper is fragile: if DinnerHubTest is reworked, this test breaks for unrelated reasons. The file also imports com.talriza.activity.AppTestSupport twice, which is a leftover I should drop.

The shared place for these lookups is AppTestSupport. The neighbouring SeatConfirmTest is moving in the same direction, using AppTestSupport.login instead of a local login(). So I'll call AppTestSupport.withText with the same view and text arguments, and remove the duplicate import. I'm leaving DinnerHubTest.tab and the popup helper alone for now, since that is a separate decision.

I still need to confirm that withText searches descendants of the given view and matches on visible text the way button did. Otherwise the "+" or "是" lookup could miss, or hit the wrong view. Behaviour should stay the same. The assertions on dishId "1101_1001", the manydishes count "1", and flag_order becoming false pin that down.